The helper that turns a File into a shareable content URI carries an unclear "2" suffix, and callers in FileOpener and the image viewer all use that odd name. It should have a plain, descriptive name so the utility code reads clearly and is easier to maintain.

Today FileOpener builds its share and view intents through AppUtils.getUriForFile2. The single-file ACTION_SEND path, the loop that fills the ACTION_SEND_MULTIPLE list, and viewIntent's setDataAndType all go through it. The function only returns null for a null file, or else wraps FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The suffix hints at a second variant, but only this one lives in AppUtils under that name. I'm renaming it to getUriForFile. It is @JvmStatic, so Java callers keep calling it the same way through AppUtils and its behaviour does not change.

Every caller has to move with the rename, or the build breaks. That means the three FileOpener spots and the wallpaper path in ActivityImageViewer. Any other use in the project still needs a search. While I'm in AppUtils I'll also swap the bare numbers in lockOrientation for ActivityInfo, Surface and VERSION_CODES constants, which needs the Surface import. A test should check that viewIntent and the share intents still carry a URI under the fileprovider authority, and that the read-permission flag is still set on the view intent.